The per-frame box accessors on the sprite animator are named as if they return an x offset and a y offset. In fact each returns one of four edges of a box: a hit box or a body box. This is why getBounds reading indices 1 and 3 through the "X" accessor looks like a bug when it is not. The animation data's field names have the same problem. I want names that say what these values hold, with no change in behaviour, so that collision and debug code can be read without guessing.

The animation data stores two four-short arrays for each frame. One is read when the high nibble of the frame flags is set and the other when the low nibble is set, and each array stays zero when its nibble is clear. Today these arrays are called offsetX and offsetY, and SpriteAnimator reaches them through getOffsetX and getOffsetY, exposing them as getPartX and getPartY. Each array really holds a whole box as left, top, right and bottom edges. That is why getBounds reads all four indices through the "X" path, and why Actor's body box adds offsetX to entries 0 and 2 and offsetY to entries 1 and 3, all while calling getPartY. The code is correct, but the names say otherwise, and the comment in getBounds exists only to head off a wrong "fix".

I could keep the names and add more comments, or split the accessors by axis. Splitting by axis would copy the misunderstanding into the API. So I am renaming by meaning: hit-box edge and body-box edge, on both the animator and the renderer. While I'm in the same data class I'm also renaming tableIndices to imageIds, since every use indexes animImages, and frameCounts to sequenceLengths.

The renames touch many files. They cover the renderer's accessors and fields, SpriteAnimator, Actor's body-box buffer and its debug rectangles, and the image-loading loops in GameCanvas that rebuild the frames of active and pooled sprites. The mirrored argument and the frameData[0] lookup stay exactly as they are. A test should check that, on sample frames, getBounds, the body box and the debug rectangles give the same values as before, mirrored or not, including frames where a nibble is clear and the edges are zero.